For a car box firmware upgrade, the chained follow-up action never runs, and for any other update type the method does nothing at all. The next step should run in every case. Otherwise whatever the caller queues after the upgrade quietly stops.

This method branches on upgradeType. An earlier branch handles its own case, probably with a callback that ends by running nextAction. The UpdateType.CarBoxFirmware branch starts UpdateCarBoxFirmwareHelp and, in the start callback, only calls doCheckFirmWare. Any other type falls through with no action, and the comment even says those types are not handled. The result is that nextAction is dropped for firmware and for every unhandled type, and the chain stalls.

I'll call execute(nextAction) inside the firmware start callback, right after doCheckFirmWare. That keeps the order the same: starting finishes, the firmware check runs, then the chain moves on. I'll also add an else branch that runs nextAction straight away, and update the comment to match. I won't call it once after the whole if/else, because that would fire before the asynchronous start finishes.

Two things still need a look. One is whether doCheckFirmWare is itself asynchronous. The other is what happens if start never calls back, because then nextAction still won't run. A test should check that nextAction runs exactly once for each type: once for firmware after its callback, and once right away for the other types.